The test host can launch the game, but it cannot yet drive the in-game jobs that tests need. It has no way to send the program to the background and bring it back, so pause-and-resume is untested. It also has no way to press a key and hold it for some time. Worse, once the game loop is running, any activity transition (starting or finishing a screen, or shutting down) tries to drain the main thread completely and never finishes, because the loop keeps posting itself. Tests need these transitions to end reliably and need leave, return and held-key steps.

Right now, whenever a screen is started, a screen finishes and the one below resumes, or the stack is torn down, Host calls shadowOf(Looper.getMainLooper()).idle(). Before the game loop exists that is fine. Once J2MEActivity's loop is running, though, it reposts itself every frame, so idle() keeps finding due work and never returns. The new game-jobs tests leave and return mid-game, so this hang is about to block them.

I'll add a private settle() to use in place of idle() in all three spots. It reads uptimeMillis once and records it as "now". Then it runs tasks one at a time with runOneTask, stopping when the next scheduled time is zero or later than that "now". It also stops after FRAME_MS of wall-clock time. The wall-clock cap is what guarantees it ends even if the loop keeps posting tasks at the current time. I'd rather keep idle()'s spirit of running only due work than advance the clock, because advancing would push game time forward during what should be a pure transition. Anything that needs game time can call run() afterwards. One thing I still need to confirm is that getNextScheduledTaskTime really returns zero on an empty queue in this Robolectric version; I'm relying on that for the stop condition.

On top of settle() I'll add three public steps. leave() pauses and stops the top activity, then settles, which stands in for the home key. comeBack() restarts and resumes the top activity, then runs one frame. hold(keyCode, millis) dispatches ACTION_DOWN to the top activity's dispatchKeyEvent, runs for the given time, dispatches ACTION_UP, then runs one frame. Both key events get a fresh uptime so their timestamps stay plausible. Because the events go through dispatchKeyEvent, they take the real key path rather than a shortcut into the game.

The tests should pin down the following. After leave() and comeBack(), HG.isPaused() is true and Game.gameTime stays put across a run. A tap then unpauses the game and time advances. Launching, finishing and ending must all return promptly while the loop is live. Held keys should produce movement that a later test can check.